SharedCopy and its sibling data classes call a patchwork of one-off helpers for null-safe equality and toString tail-building. Each class uses a different helper for the same job. They should use the standard Kotlin runtime equality helper and one shared string-concatenation helper, so the code is consistent and easier to maintain.

SharedCopy.equals compares markerName with ObjectUtils.equals, since markerName may be null, and compares holders and newName directly with equals. toString ends by calling StringBuilderUtil.appendTail to add newName and the closing parenthesis. ErrorResult, ResourceFontKey and ShadowGraphicsLayerElement do the same jobs through Objects2, Comparisons, Hashes, ColorBox and others. These scattered wrappers are the problem: the same null-safe comparison has several names.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, rather than keeping any of the local helpers. For the toString tail I am using the shared StringConcat.appendAndBuild. The behaviour should not change. The null check on markerName stays, holders stays order-sensitive, and the output format stays the same. A test should pin down that a SharedCopy with a null markerName equals another with a null markerName. It should also check that toString ends with "newName=<value>)". The other classes and their helper call sites need the same treatment.